In the camera list screen, the code that registers and unregisters push notifications with a server stores Build.MODEL in a local called countryCode and the device MAC address in one called serialNumber. Neither name matches the value it holds. The same mislabeling appears in the toggle handler and in RegisterPushNotificationToNVR. Anyone reading or debugging the push flow is led to think a country code and a serial number are sent. The locals should be named for what they really hold. What is sent to the server, and how, must not change at all.

Today, in two places, the code reads Build.MODEL into a string named countryCode and SystemTool.GetMacAddress into a string named serialNumber. The first place is the background thread that toggles push for server_. The second is RegisterPushNotificationToNVR. Both values then go, MAC first and model second, into RegisterPushNotification or UnRegPushNotification together with the register content. The names are simply wrong: a phone model is not a country code, and a MAC address is not a serial number. That is the whole problem. Nothing misbehaves, but anyone tracing why the server sees a model string in a "country" slot, or checking the argument order, gets misled.

I'll rename the locals to deviceModel and macAddress at every declaration and use site. That covers the toggle branch, which calls UnRegPushNotification when getPushNotificationEnable is true and RegisterPushNotification otherwise. It also covers both branches of RegisterPushNotificationToNVR: the serverManagerList path, which retries once on a non-zero result, and the app_.serverManager path, which retries once the same way. I could instead change the parameter names on the server-manager methods, or reorder arguments to suit some naming. But those methods live elsewhere and may carry their own meaning for the protocol, so I'll leave their signatures alone and only make the caller's locals honest. Whether the manager's parameter names also need correcting is worth a separate look.

The main risk in a rename like this is accidentally swapping the two arguments at one call. Every call must keep the MAC in the first position and the model in the second, exactly as now. The retry calls are easy to miss, especially the one with the stray space before .RegisterPushNotification, so I'll check each of them. There is no shadowing concern: both sets of locals sit in separate scopes, a Runnable's run method and a private method, and the new names don't collide with fields I can see such as reg_id_ or push_register_content_. The result handling stays as it is: updating serverList, saveConfig, and removing the blacklist entry only on a 0 result.

No behavior changes, so a test should assert that the register and unregister calls receive the MAC address as the first argument and Build.MODEL as the second. This must hold on both the toggle path and both NVR paths, including the retry call after a non-zero first result.